Device icons whose description URL is written without a leading slash are never served: a request for the icon path gets no match and the icon is missing. JPEG icons, when they are matched, are labelled as GIF. Relative icon URLs should be served, and JPEG icons should get the correct content type.

The request handler gathers every icon "url" value from the device description and compares each one, exactly, to the request path. An incoming HTTP path always starts with "/", but the description may well list icons relatively, such as "icon/48.png", so those entries never match. The content type is also chosen by suffix: ".xml" gives text/xml, ".png" gives image/png, and anything else falls through to image/gif, which is wrong for ".jpg" or ".jpeg".

I'll add a leading slash to the URL, only for the comparison, when it lacks one. I won't strip the slash from the path, and I'll keep passing the original url to file(), since that is probably what resolves it against the description's location. For JPEG I'll add an extra suffix check before the GIF fallback. The match is still case-sensitive, so ".JPG" stays image/gif. Tests should cover a relative icon URL served at "/icon/48.png" with status 200, an absolute one still matching, and a ".jpg" icon returning image/jpeg.